The scanner code talks to the vendor scanner library with bare integers: 0 and 1 for aimer, trigger and feature switches, 0–5 for trigger modes, 0–3 for output types, plus raw symbology codes. Reading a call like setTriggerKeyMode(4) gives no hint that it means press-to-decode, and a wrong digit would compile and quietly misconfigure the device. Every library argument and comparison should say what it means, using the library's own definitions, in the scan controller and the other scanner helpers. Behaviour must stay exactly the same.

Right now ScanController configures the scanner with literals. In start() it turns the aimer off with 0, clears the suffix with 0, enables the trigger key with 1, sets trigger mode 0 and switches the trigger on with 1. stop() switches it off with 0. The collection-mode switch sends 0 for TRIGGER_NORMAL, 1 for CONTINUOUS, 4 for PRESSDECODE, 5 for RELEASEDECODE, 2 for MULTI and 3 for PACKAGE. The output-type switch sends 0–3 for clip, key, user and broadcast. Range extension sends 1 or 0, and out-of-spec sends 0 or 1. None of these says what it stands for. The order also differs between our ids and the order a reader would guess, since press-decode is 4 and not 2, which makes mistakes easy.

I want each of these to use the scanner library's named values for the matching setting: the CONTROL group for aimer and trigger on/off, SUFFIX, TRIGGERKEY, TRIGGER_MODE, OUTPUT, RANGE_EXTENSION and OUTOFSPEC. I could declare private constants in ScanController, but that would only move the magic numbers somewhere else. The library's values are what the device actually understands, so they are the right source. Before swapping anything I still need to confirm that each named value equals the literal it replaces. That means PRESS_DECODING must be 4, MULTI_STEP 2, OUTPUT.USER 2, and so on. Otherwise this cleanup would change behaviour.

The reverse mapping from library trigger mode to our collection id is an identity switch today, 0→0 through 5→5, with a default of (-1, -1). Its comment says library modes 0–5 equal the TRIGGER_ ids. That suggests collapsing it to a range check that returns triggerMode directly. I would rather keep the explicit switch and write library constants as the case labels and our TRIGGER_ ids as the results. That way the mapping still holds if either side is renumbered, and the default still returns (-1, -1). Because they are case labels, the TRIGGER_MODE fields have to be compile-time constant ints. I need to check that before relying on it.

The same treatment applies in the other scanner helpers. ScanOptionFunctions compares getTriggerKeyEnable and getCenteringWindow against 1 and passes 1/0 to the aimer and centering window. SymbologyFunctions passes 1/0 for symbology enable and maps our symbology ids to raw library codes. ScanFunctions switches on method with 0, 2 and 3, and those should become ScanController.TRIGGER_NORMAL, TRIGGER_MULTI and TRIGGER_PACKAGE. That in turn needs those ids to be usable as case labels. Further helpers probably have the same pattern and are worth a search.

One thing I am deliberately leaving alone: start() and the timed-scan setup pass our own OUTPUTTYPE_USER straight into setOutputType, not a library value. That only behaves correctly if our id matches the library's user output. I am not changing it here, but it still needs a look. Comments that describe behaviour in numeric terms, such as "reads as 1", stay true as long as the named values match the literals.

Since nothing should behave differently, tests should pin the exact values sent to the library. Each collection mode should produce the expected setTriggerKeyMode argument, and MULTI and PACKAGE should also set the barcode count. Each output mode should produce the expected setOutputType value. The round trip from library trigger mode back to our id should hold for all six modes, and an unknown mode should still give (-1, -1). Range extension and out-of-spec should send the enable and disable values for true and false. The symbology id mapping should be compared against a fixed table.